The shop screen no longer builds or behaves correctly against the rest of the app. It uses view-binding names that do not match the current layout, an old way of reading the shared data from the view model, a removed display helper, and dialog and tip calls with unclear names instead of the library's normal API. Colours come from decoded strings rather than theme resources. The super-search request also sends the `tb_p` value without its parameter name. I want the screen brought back in line with the layout, view model and libraries, with the hot-rank lists and search working again.

Today the activity refers to binding fields such as `appBar`, `recyclerView3`, `recyclerView4`, `homeScrollView`, `wgRecyclerView`, `image`, `logoCard1/2`, `textView1..4` and `imageView1/2`. The layout now generates `appbar`, `recyclerview3`, `recyclerview4`, `homeNsv`, `wg`, `img`, `logo1/2`, `textview1..4` and `imageview1/2`, and the tint target is `res` rather than `resImage`. The view model is read through `responseLiveData()`, but the property is now `data`. Margins go through `DisplayUtils.dpToPx(Int)`. Dialogs and tips use calls with unclear names: `PopTip.T2`, `WaitDialog.h3`, `R4`, `c5`, `u0`. I'll switch every one of these to the current names and to DialogX's `show`, `setInputText` and `setOkButton`. The margin helper becomes a `dpToPx(Float)` call, which the base activity probably provides; I still need to confirm that.

Toolbar text, the search icon tint and the `res` image all parse a decoded colour string. I'll take `R.color.black` through `getColor` instead, the same way the goods screen is being updated. That keeps the colour in resources and drops a runtime parse that can throw on a bad string.

The hot-rank code is the bulk of the work. `fetchJDHotRank` builds its URL from chain constants, merges titles and images into the list by id, and sets the adapter all inline. `fetchTBHotRank` does the same against the haodanku sales list. A JD result handler already exists that writes to `activity.binding.recyclerView3` and `boxCard`, and a top-level `fetchJdHotRank` already builds the JD URL. So I'll have the JD method delegate to that function, and the TB request will pass a deserializer plus a result-handler object instead of an inline lambda. Those handlers reach into `activity.binding`, so `binding` has to stop being private. The continuation launched after the product lists load will also become named blocks that carry `apikey`, `products` and `visible`. The parameters get renamed to `keyword`, `products` and `append` to match what the handlers expect. The old inline code also set the `textView5`/`textView6` labels from `DataUtils`, and nothing here does that any more. I need to check whether a handler or the layout now owns those labels.

The product-list requests currently use Fuel's reified `responseObject<List<...>>` through the gson and core extension imports. I'll use explicit deserializers for JD and TB product lists instead, which lets those imports go. The horizontal list's empty anonymous scroll listener becomes the shared scroll listener, which shows a tip when the last item is fully visible.

In the super search, the URL currently appends `${tbP}` straight after `min_id`. That only works if the caller's value already starts with `&tb_p=`. I'll add the key explicitly and encode the keyword with `StandardCharsets.UTF_8`, so the charset no longer depends on a decoded string. The request itself moves to a `fetchTBSuperSearch` overload that takes the URL, the activity and the keyword. I'll also add a small path on the activity that dismisses the wait dialog and shows a tip when the search fails, so the loading dialog is never left on screen. The `_currPage` field is there for paging the list later.

Tests should check that the built super-search URL contains `&tb_p=` followed by the given value and a UTF-8-encoded keyword, including for non-ASCII keywords. They should check that a JD result with `append` true shows the combined list in `recyclerview3` and makes `box` visible, and that a failed search dismisses the wait dialog. A layout smoke test should confirm that every renamed binding field resolves.